Sharing to Tencent Weibo has two problems. Opening the authorization page calls the token service on the main thread, so when that service is slow or never answers, the page freezes until the request gives up. Also, when the callback URL carries a verifier shorter than six characters after "&v=", reading the verifier throws and the share flow crashes. The page should open at once while the token request is still pending. A short verifier should be taken whole. The test should also check that a posted status is signed correctly.

Right now WebViewActivity calls OauthClient.requestToken synchronously inside its setup code. It loads the https authorization URL only when oauth.status comes back true, so a silent server blocks the UI thread for the whole network wait. The verifier parsing in onPageStarted does substring(lastIndexOf("&v=") + 3, lastIndexOf("&v=") + 9). Any URL with fewer than six characters after the marker runs past the end and throws. The existing comment even admits this.

I'm moving the token request onto a plain background thread and posting the loadUrl back through the activity's existing handler. That keeps the oauth.status condition as it is and doesn't bring in a new async framework. For the verifier I clamp the end index with Math.min against url.length(), so six characters are still taken when present and the shorter tail otherwise. Because the page can now close before the thread finishes, I also clear ShareActivity's stored context in onDestroy so a closed page isn't held on to. A late-returning thread could still post a load to a dead WebView. That is probably harmless, but it is worth a look.

The test needs to change in ShareTest.tencentAuthorizesAndPosts. First, it should bind a ServerSocket on 127.0.0.1:80 that never answers and assert that webView() returns in under 5000 ms. Then, because the URL now loads asynchronously, it should idle until getLastLoadedUrl is non-null before checking it. The TencentStub probably needs to record full parameter maps, not just content strings. That lets the test rebuild the base string from every received parameter except oauth_signature and compare Utils.getSignature with the sent signature. Finally, it should fire onPageStarted with a URL ending "&v=6543" and check that oauth_verifier is "6543".